The share and market click listeners and callbacks use vague parameter and local names such as paramView, localException and shareClickListener, which makes the code harder to read. Give them short, meaningful names so maintainers can follow intent, without changing any behaviour.

In ShareSendClickListener, the constructor takes a parameter called shareClickListener and stores it in the listener field. onClick receives paramView, which it never uses, and the catch block names its exception localException and swallows it. The behaviour is fine: it closes the drawer, starts a chooser titled "Share Application" and dismisses the dialog. The problem is only readability. I rename the constructor parameter to listener, which means the assignment needs this.listener. I rename the view to v and the exception to e, matching the usual Android conventions.

I keep the empty catch as it is, because changing error handling is outside a rename. The sibling listeners and callbacks (OpenMarketClickListener, GplusShareClickListener, AccountShareClickListener, ShareSuccessCallback and GplusShareSuccessCallback) get the same treatment so naming stays consistent across the package. A test only needs to confirm that behaviour is unchanged: the chooser starts, and the dialog is dismissed even when startActivity throws.